On the add-mating screen, when the rooster list fails to load, or when saving or updating a mating fails, the loading dialog stays on screen and the user gets no message. The screen looks frozen. On these failures the dialog should close and a short message should say what went wrong, so the user can retry.

In ActivityAddMating there are three network callbacks whose onFailure handlers only log. The one that loads the rooster list checks whether errorResponse is null and logs it. The save and update handlers log errorResponse and throwable. None of them dismisses its dialog: progressDialog for the rooster load, and dialog for save and update. The success paths probably close those dialogs, so on a failure the spinner never goes away and the user can't tell anything happened.

I'll put the dismiss and a Toast at the top of each onFailure, before the existing logging. That way they run whatever errorResponse holds, including null, and I don't have to move them inside the null check. Each message names its own operation so the user knows which one failed. Other onFailure overloads in this class, such as ones taking a String or JSONArray, may also need a look, since the library can route errors there instead. A test should force each request to fail, then check that the dialog is gone and the matching toast appears.